TimingReport and the other message classes in proto.internal sit on a local AbstractProtoMessage/ProtoMessage base, not on the standard lite protobuf runtime in messages.proto. They should move onto that runtime so they serialize and register the same way as other generated lite messages.

Right now TimingReport extends AbstractProtoMessage<TimingReport, TimingReportBuilder> and implements ProtoMessage. Its static initializer registers the default instance through AbstractProtoMessage.registerDefaultInstance. The runtime reaches its per-message behaviour through the dynamicMethod(int, Object, Object) override, which branches on i - 1. I'm moving it to GeneratedMessageLite and MessageLiteOrBuilder from messages.proto. That means registration goes through GeneratedMessageLite.registerDefaultInstance, and the override is renamed to dispatch, since that is the name the new base probably expects. The branching body stays as it is. I also need the RawMessageInfo import, probably because the message-info object in the body builds on it.

Renaming alone is not enough. It has to happen in every sibling class together: ItemsMessage, ScoreReport, VectorMessage, ServiceInfoMessage, SessionInfoMessage, CompositeMessage, SessionMessage and the rest. Any class left on the old base would stop compiling or stop dispatching. TimingReportBuilder and the other builders probably need to extend the matching GeneratedMessageLite builder as well, and I still need to check that. The stale "// proto.internal.AbstractProtoMessage" comment on the override can stay for now. A test should round-trip a TimingReport through serialization and confirm that the default instance resolves.